Several sound mixins wrap the self-cast in redundant parentheses, as in `((Object) this) instanceof MushroomCow`. The extra grouping adds noise, trips IDE "unnecessary parentheses" inspections, and is written differently from other code. The wanted outcome is that these checks read simply and consistently across the mixins, with no change in behaviour: sounds are swapped only for the intended entity when the dungeons-sounds option is on.

In the cow mixin, each of the three hooks on `getAmbientSound`, `getHurtSound` and `getDeathSound` checks whether `this`, cast to `Object`, is a `MushroomCow` and whether `JCDAConfiguration.DUNGEONS_SOUNDS` is enabled. If both hold, it returns the matching mooshroom sound from the registry. The iron golem ambient hook in `AbstractGolemMixin` has the same shape. In Java a cast binds more tightly than `instanceof`, so `(Object) this instanceof MushroomCow` already parses as the cast followed by the type test. The outer parentheses do nothing.

I am dropping only those parentheses. I am keeping the cast to `Object` because a mixin class compiled as `CowMixin` has no static relationship to `MushroomCow`, and the compiler may reject a direct `this instanceof` as an inconvertible type. Going through `Object` is the usual way around that. I also thought about pattern matching or a helper method. Neither is needed when there is no variable to bind, and this is a cleanup, not a redesign. The `&&` with the config check is unchanged, so the short-circuit order is the same.

I apply the same edit to every hook in the cow mixin and to the golem mixin so the style stays uniform. Other mixins probably use the same pattern and are worth a check. No test should change. A quick in-game check should confirm that mooshrooms still get the custom sounds and plain cows do not.